The language handling is split across more than one utils class, with a LocaleHelper alongside LanguageUtil. Callers such as OperateActivity should go through a single language utility for reading the saved language and re-initialising the locale, so behaviour stays consistent and is easier to maintain.

OperateActivity calls LocaleHelper.getSavedLanguage in applyFontScale to pick the image set per language code, and LocaleHelper.initLanguage in onConfigurationChanged before rebuilding the pages with initData and initFlow. Other classes, such as LeftMenuView, MarketReviewArticleFragment and the FPS activities, use the same helper for getSavedLanguage and getLocalizedString. The aim is to route all of them through LanguageUtil, and to move LeftMenuView from DialogHelper to DialogUtils as well. Here I only swap the import and the two call sites. The switch on the language string and the order of initLanguage before initData stay as they are.

I assume LanguageUtil offers getSavedLanguage and initLanguage with the same signatures and returns the same codes ("en" and the others the switch expects). I still need to check that, because a different code would silently drop into a default branch. A test should confirm that each saved language still selects the same image list, and that a configuration change rebuilds the pages in the current language.